The request method in RequestTask is named executeGet, but it handles more than GET requests: it branches on the task's mode. The name misleads readers. buildQueryString also routes its result through a redundant temporary variable. The cleanup should leave behaviour unchanged.

RequestTask.run calls executeGet, which checks this.mode and, when it is 0, appends buildQueryString() to the URL. The branching on mode suggests the method serves other request kinds too, so the name executeGet understates what it does. I rename it executeRequest and update the only call site, in run. The method is private, so nothing outside the class should depend on the name, though a quick search is still worthwhile.

In buildQueryString, a local named append is assigned in both branches and then copied into query before the return. I assign query directly in each branch and drop append. The result is still "?" plus the UTF-8 encoded params when params is non-null and non-empty, and "" otherwise. The exception path is untouched. A test should pin that both cases produce identical strings and that run still logs and dispatches the response to the callback as before.